In the message branch of the purchase offer dialog in PurchaseOfferComposables, the check for whether the dismiss callback has changed is computed a second time with its own bit test. The dismiss action also has a meaningless name, action42. The check should come from one shared place so the two cannot drift apart. The action should have a readable name. Dismissing the message dialog should behave exactly as it does now.

In the else branch, under replace group -245332056, the code builds its own messageDismissChanged flag by testing (29360128 & i2) == 8388608. It uses that flag to decide whether to replace the remembered ValueLambda(24, onDismiss). It stores the result as action42 and passes it to DialogLayouts.alertDialog. The function probably already has a dismissChanged flag in scope that tests the same onDismiss bits in i2. If so, this local copy is only duplication. It is also a place where a later edit to one mask could silently break recomposition caching.

I want the condition to read dismissChanged || remembered2 == Composer.Companion.getEmpty(), and I want to rename action42 to onMessageDismiss. I prefer reusing the existing flag to keeping the local one, because one definition keeps the remember key tied to a single test. Before I switch, I need to confirm that dismissChanged is visible in this branch and checks exactly the same mask and value. A different mask would change when the lambda gets rebuilt. Nothing else changes: the button content, message content, ConfigOptions and alertDialog arguments stay the same. A test should confirm that the dismiss lambda is rebuilt when onDismiss changes and reused otherwise, and that dismissing the message dialog calls onDismiss.